The precondition helpers in q_2 have single-letter names (h, e, j), so call sites such as q_2.h(obj) or q_2.e(appId) do not say what they check. Give them descriptive names so the call sites read clearly and stay easy to maintain.

q_2 holds three static precondition helpers. h returns its argument and throws NullPointerException with "null reference" when it is null. e throws IllegalArgumentException with "Given String is empty or null" when TextUtils.isEmpty is true, and otherwise returns the string. j throws IllegalStateException with the message turned into a string when the state is false. Each has a doc comment, but the one-letter names tell a reader nothing at the call site, so a line like q_2.h(arg2 as zzq?) in DispatchTask needs a trip back to q_2 to understand. I am renaming them to checkNotNull, checkNotEmpty and checkState. These follow the usual Preconditions naming, so the intent is clear right away.

This is only a rename. The bodies, the exception types and the messages stay exactly the same. Every caller has to move to the new names, including the h and e uses in DispatchTask. I still need to search the project for other callers, and especially for uses of j. A compile is the main check, since any caller left on an old name fails to build. A small test could pin down which exception each helper throws and its message, and that the first two return their argument unchanged.